HeadlineActivity does not build against the RxJava 2 and SmartRefreshLayout libraries the project depends on. It refers to an unclearly named disposable container type and calls refresh-layout and observable methods through one-letter names such as a, e and k. These probably do not resolve against those libraries' public API, and they are hard to read. Neighbouring screens are being moved to the real library names at the same time. This screen should use the libraries' public types and methods so it compiles and reads clearly. Its pull-to-refresh, tip banners, auto-refresh and event-bus behaviour must stay exactly as they are.

The activity keeps one container for its event-bus subscriptions, and the field comment says onDestroy disposes them together. During setup it subscribes to KeyValueEvent and DurationEvent from RxBus. Each stream goes through SubscribeOnTransformer.instance and then to HeadlinePlayerConsumer or HeadlineAudioPlayerConsumer, and both disposables go into the container at once. A refresh listener on refreshLayout sets the trigger flag, calls presenter.refresh() and records the start time. When results arrive, the layout finishes with a tinted check icon and a count banner if there are new articles, and otherwise just finishes. The no-network path finishes with a tip on a blue-grey background. autoRefresh delegates to the layout. All of this goes through unclear short names: d.b.b.a_2 and d.b.b.b_2 for the container and disposable types, a(...) for both compose and subscribe on the observable, and a, e and k on the layout.

The problem is purely naming. The calls probably do not resolve against the libraries, so the file cannot build. I can map each call by its arguments and the surrounding code. On an Observable, a(transformer) is compose and a(consumer) is subscribe. Putting two disposables into the container at once is addAll, because add takes only one. On the layout, the one-argument listener setter is setOnRefreshListener with an OnRefreshListener whose onRefresh receives an api.RefreshLayout. The four-argument call that takes a success flag, icon, text and background is finishRefreshWithTip. The bare e() after "otherwise the refresh just finishes" is finishRefresh, and k() inside autoRefresh() is autoRefresh. finishRefreshWithTip is not a stock SmartRefreshLayout method as far as I know, so I need to confirm that the layout class the project uses really declares it with this signature.

I could add imports and use short type names, but the file already uses fully qualified names inline. Keeping them qualified means I touch only the affected lines, avoid clashing with any other Disposable-like names, and keep the change easy to review. I am not changing any control flow, arguments or resources, only the names.

Some things need a look before I finish. onDestroy probably disposes the container through another short-named call, and that has to become the real dispose or clear call or the file still won't compile. Any other remaining one-letter calls on refreshLayout or the observables in this class need checking as well. The listener package matters too. A neighbouring fragment still imports RefreshLayout and OnLoadMoreListener from the a and g packages, so I have to confirm which package names the linked SmartRefreshLayout artifact actually exposes. Otherwise the overridden onRefresh will not match its interface. The other screens being moved the same way should end up using the same types so the shared transformer and RxBus signatures line up.

A test should first pin down that the module compiles. It should then check that a pull-to-refresh calls presenter.refresh() and records the start time. A result with new articles should finish with the tip banner, and one without should finish plainly. The no-network path should show the network tip. autoRefresh() should start a refresh. Posting a KeyValueEvent or DurationEvent should reach the matching consumer, and destroying the activity should dispose both subscriptions so later events are ignored.